The server statistics monitor keeps its sampled data points in a plain list. A timer thread replaces that list while other threads read it, for example to render statistics. The readers can see a stale or half-built list, or fail while iterating. Sample history should be safe to read at any time while sampling continues.

Right now ServerStatisticsMonitor holds `samples` as a non-volatile ArrayList. The sampling task builds a new `pointList` and assigns it to `samples`, as the comment says, instead of removing from the front in place. The swap alone does not fix visibility. Without volatile, another thread may keep reading an old reference. It may also see the new list before its contents are published. And if anything iterates the list while the timer appends to it, an ArrayList can throw ConcurrentModificationException.

I'll mark the field volatile so the reference swap is seen by all threads. I'll back the list with CopyOnWriteArrayList, both at initialisation and when wrapping `pointList` at the swap, so readers iterate a stable snapshot. Copy-on-write is fine here because writes happen once per sample interval and reads dominate. A synchronized wrapper would make readers lock around iteration. Whether other code still mutates `samples` in place needs a look. A test should read and iterate samples from several threads while sampling runs and expect no exceptions.